Several media-handling screens hold throwaway locals: a placeholder object built into a variable only to be added to a list on the next line, or a removed element captured and never read. This clutters the code and trips unused-variable warnings. Tidy these without changing behaviour.

In CheckTaskActivity, the code builds a MultimediaBO placeholder (empty path, TYPE_DEFAULT, true) into a local and adds it to reportBO's video list right after a two-line comment. The local is used once. The same pattern appears in ReportActivity's guarded append and in its screen-height temp for wheelMain. In ReportUtil1 the three detach methods assign the result of remove(pos) to a `bo` that is never read. I inline each one. The constructor arguments, the call order and the adapter notifications all stay exactly the same, so nothing observable changes.

I am deliberately not folding in other fixes. The comment here says every call appends another TYPE_DEFAULT entry, unlike ReportActivity's guard against duplicates. That difference probably deserves its own look, and the adapter built from `reportbo` rather than `reportBO` also needs checking. A regression check only needs to confirm that the list contents and counts match before and after.